When the IM connection drops because the account signed in elsewhere, was blocked, or its token is rejected, the connection status handler still clears the stored session and sends the user back to login through older entry points. Elsewhere in the code the storage helper and the login router service now expose a different surface, so this handler is out of step with the rest of the forced-logout paths. The wanted outcome: these three forced-logout cases behave exactly like the matching paths in the connect callback and the chat router, so the user always lands in the same login flow.

Right now ConnectionStatusHandler reacts to three statuses: KICKED_OFFLINE_BY_OTHER_CLIENT, CONN_USER_BLOCKED and TOKEN_INCORRECT. Each branch shows a toast, clears two stored entries through MmkvStore.getDefaultStore().remove, nulls BaseApplication.userInfo, resets the token with setToken(""), then looks up LoginRouterService through ARouter and calls logout followed by startLogin with a LoginStatusHandler. The connect callback's onError and ChatRouterImpl are moving to a shared shape: MmkvStore is called directly (remove, userStore), and the login service is driven through initSdk then preLogin. If this handler keeps the older calls, it is out of step with those paths and probably fails to compile once the storage and router APIs settle.

I keep each branch's structure as it is and swap only those calls: MmkvStore.remove for the two key removals, and initSdk(context) plus preLogin(context, LoginStatusHandler(context)) on the navigated service. I could fold the three identical branches into one helper, and it is tempting, but onError in the connect callback repeats the same block too. Aligning the calls first keeps this a faithful translation. Deduplicating can come later across both files. The unused `path` local and the empty decoded strings stay untouched. This handler probably does not need the ARouter build(path) form used in ChatRouterImpl, since navigation by class already works here.

The edge case to watch is the null-safe `?.apply`. If the router service cannot be resolved, the user data is still cleared but no login screen appears, the same as before. A test should fire each of the three statuses and verify that both keys are removed from MmkvStore, that userInfo is null and the token empty, and that initSdk runs before preLogin with a LoginStatusHandler. Any other status should leave the state alone.